The friend-recommendation reply handler identifies the server's reply by comparing against a bare number, 20453. That hides which request the reply belongs to and can drift from the packet definition. The check should refer to the recommend packet's own function id, as other handlers are being changed to do.

FriendRecommendHandler.handleMessage takes the INetworkEvent from the message. Only when getFunctionId() equals 20453 does it show "成功推荐好友" followed by activity.recommendedPhone. Any other id is ignored with no feedback. The literal says nothing about which request it refers to, and it duplicates knowledge that belongs with the customer recommend packet. Similar handlers compare against ids like 204, 232, 731001 and 731002, and they are moving to named constants: About.SERVER_VERSION_FUNCTION_ID, MacsSiteInfoePacket.FUNCTION_ID, and MessageCenter.BIND_FUNCTION_ID and UNBIND_FUNCTION_ID. I'll follow that pattern and use CustomerRecommendPacket.FUNCTION_ID, importing it from the sdk's customer busi package.

The constant has to hold exactly 20453, or the handler silently stops showing the success message. That needs checking against the packet's definition. Behaviour should stay otherwise identical, including the silent drop of other ids, which the existing comment describes. A test should deliver an event with the recommend packet's id and assert that the message shows the phone. It should also deliver an unrelated id and assert that nothing is shown.